The category screen's binding class no longer lines up with the view fields it inherits from ActivityCategoryBinding. It still refers to views by names such as cartCountText, categoryAboutImage and contentProgressBar, which probably no longer exist on the base class, so the class is likely to fail to build. The same mismatch appears to affect several other screen bindings. The category binding should reach each view through the base class's current field names, with unchanged behaviour: the same text, visibility, colours, rounded corner and height on the same views.

CategoryPageBinding reaches six inherited views directly. The constructor clears each one's tag so it is no longer treated as a lookup marker. executeBindings then writes to them under the dirty-flag masks. Under 0x49 it sets the cart count string and its visibility on cartCountText. Under 0x50 it sets visibilities on categoryAboutImage and categoryListGuidline and styles contentProgressBar through bindRoundedCornerView. Under 0x40 it calls bindResponsiveHeight with 80 on categoryBannerGuideline. Under 0x60 it sets loading visibility on categoryProductList. contentProgressBar also supplies the context for getColorFromResource, both for the white fallback when the vendor colour is empty and for the grey5 border colour.

The cause is probably a renaming of the view fields on ActivityCategoryBinding, with this subclass not updated to match. The same kind of mismatch shows up in the promotion card, promotion item, order detail, delivery info and point record bindings. The mapping I apply is one to one. cartCountText becomes titleText, categoryAboutImage becomes emptyText, categoryBannerGuideline becomes productList, categoryListGuidline becomes contentLayout, categoryProductList becomes iconMessageView, and contentProgressBar becomes roundedCorner. Several of the new names do not describe the view's role here. titleText will carry the cart count, and productList will receive the responsive height. It is unclear why the names read this way. I still follow the base class rather than invent aliases or local fields, because the subclass has to use the inherited fields as they are declared.

I am deliberately not touching the data flow. The dirty masks, the computed values such as cartCountVisibility, noVendorIdVisibility, vendorIdVisibility and loadingVisibility, and the constant arguments stay as they are. Those constants are 1.0F, the "34,34,34,34" corner spec and the 80 height. Only the receivers change. One detail matters: every use of contentProgressBar must become roundedCorner, including the two getColorFromResource calls. Splitting them would be harmless at runtime, since the view only provides context, but the code would be inconsistent. The fields this class casts itself from the bindings array, such as mContainerLayout and mTabContainer, are unaffected.

Beyond this file, the other binding classes need the same treatment against their own base classes. I still need to check that the base-class declarations really carry the new names and types. For example, bindRoundedCornerView and bindResponsiveHeight must accept whatever type roundedCorner and productList now have. I also need to check that nothing else in the project, such as activities or fragments, still uses the old names through the binding.

A test should inflate the category layout, bind a view model and check the outcomes per view. The cart count text and visibility should land on titleText. The vendor-dependent visibilities should land on emptyText and contentLayout. roundedCorner should get a white fill when the vendor colour is null or empty and the parsed colour otherwise. The loading visibility should land on iconMessageView. The test should also confirm that a full invalidate applies the constant height to productList.